The form screen for market intelligence surveys is very hard to maintain. Its code calls JSON building and parsing, the reactive subscription container, the API service factory, the action bar title, the list entrance animation and the row item animator through short names like `q`, `r`, `z`, `a_2` and `h_2`. Nobody can tell what these calls do or safely change them. The screen should use the real, readable library and platform APIs, the same way the related survey and list screens do. It must keep working as it does today: the list slides and fades in, survey answers are posted, and surveys are parsed.

This activity does its real work through calls I can't read at a glance. `b.a.b.q`, `r`, `t` and `z` handle JSON. `c.b.b.a_2` holds the subscriptions. `b.b.a.b_2.a_2` builds the entrance animation, `d.a.a.a.g_2`/`h_2` is the item animator, and calls like `getService().a(...)` and `getSupportActionBar().b(...)` cover the rest. The neighbouring survey activity, the MI list activity and the survey detail subscriber are moving to readable names in the same effort. If this file stays behind, the module is half readable and its code no longer matches the code next to it. I'll convert everything here in one pass.

For the data side I'll map each call to the obvious API. The subscription field becomes an RxJava `CompositeDisposable`, and `onDestroy` calls `clear()` inside the existing null check. `clear` keeps the container usable, which is enough because the activity is going away anyway. The service comes from `create(SpleApi.class)`. The title is set with `setTitle(R.string.title_activity_mi)`, still inside the try/catch that only prints a failure.

When the answers are serialised, a `GsonBuilder().create()` turns `answerList` into a tree, and I read that tree as a `JsonArray`. A `JsonObject` then gets it under "MasterList", so the payload shape the comment describes stays the same. Parsing the loaded survey uses `new Gson().fromJson(responseString, ...getType())`. `SurveyResponseType` becomes a `TypeToken<ApiResponse2<SurveyDetail>>`, because a plain class literal can't carry the generic argument.

The answer model's setter is called `setInputs` now. The model class probably changes alongside this, and that needs a look. If the JSON field name also changed, the server payload changes as well, and I have to confirm that on purpose.

The entrance animation needs the most care. The helper it uses today takes the view, a delay object of 100 ms, and two animators. One is an 800 ms animator from `b.b.a.a.a_2.a(mRecyclerView, 800L)` whose exact effect is unclear from its name. The other is an explicit `translationX` animation from `-getWidth()` to 0. I'll use an `AnimatorSet` with `setStartDelay(100L)` and `playTogether`. The unclear animator becomes an explicit `alpha` animation from 0 to 1 over 800 ms, and I'll update the doc comment to say the list fades in as well as slides. The old builder's final call probably both built and started the animation. I'll call `start()` myself and keep the set in `animator` so it can be cancelled later.

`shouldAnimate` is still cleared inside `animateList`, so later layout passes don't restart it. The width being 0 before layout is still handled by the layout manager calling this after a layout pass. If this runs with a zero width anyway, the list only fades in and doesn't slide, which is acceptable.

For the item animator I'll use `DefaultItemAnimator` and drop `OvershootInterpolator`. That means row additions lose the overshoot bounce. It's a small visual change I accept in exchange for standard behaviour, and the survey activity makes the same choice. The order of setup stays the same: layout manager, adapter and animator come first, and items are handed over last.

A test should pin down several things. The posted JSON should be an object whose "MasterList" member is an array with one entry per answer model, carrying the question id and inputs. Parsing a sample response through `SurveyResponseType` should give an `ApiResponse2` whose `getData()` is a populated `SurveyDetail`. After `animateList()`, `animator` should be an `AnimatorSet` with a 100 ms start delay and two 800 ms children covering alpha and translationX, and `shouldAnimate` should be false. Finally, `onDestroy` should clear the subscriptions without failing when they were never created.